In the day view, timed events that begin before the selected day or end after it are laid out using their full time span. Their positions run past the day's edges and column placement goes wrong. Only the part of each event that falls inside the day should be shown and laid out. Overlapping events should also be placed in start-time order, as in the day grid.

Right now each TimedEvent's progress comes from fractionRange(event.dateTimes, dayRange) on the raw event range. So an event spanning midnight gets a relative start before the day or an end past it. The code for time tracks further down already handles this by cutting to the day's bounds, and events should behave the same way. I'll coerce the start to at least date.atStartOfDay() and the end to at most date.atTime(LocalTime.MAX) before computing the fraction. I won't clamp the fraction afterwards, because clamping the dates first keeps the logic in date space and matches the tracks.

Once starts are clipped, events carried over from the previous day all begin at the top. The column loop puts each event in the first column with nothing starting close above it, which assumes input sorted by start. dayEvents' order probably follows the original start times, so I'll iterate uiEvents.sortedBy { it.relativeStart }. A test should pin down an event crossing midnight in both directions, checking that its relative range stays within the day and that its column is assigned relative to the other events.